Opening a contact from the contacts tab should show its details sheet. Today the details branch casts the selected contact to a placeholder type, while the screen now stores real device contacts (calls.model.DeviceContact). The cast does not match, so the sheet cannot open. It should show the tapped contact's details.

In ComposeContentLambda2, kind 1 builds the details sheet. It takes `second` as the contact and `first` as the activity, builds an ExceptionsQuery from the activity and the contact, then takes `third` as state. Right now `second` is cast to DeviceContactPlaceholder. The contacts screen groups and stores DeviceContact values from calls.model, so the selected value passed in as `second` is probably a DeviceContact. If so, the cast throws instead of opening the sheet. The fix is to cast to DeviceContact and swap the import.

I am keeping the cast rather than adding a type check. A wrong type here is a wiring bug and should fail loudly. I still need to check that ExceptionsQuery takes a DeviceContact and that no other branch or file uses DeviceContactPlaceholder. A test should select a DeviceContact, run kind 1, and assert the query is built with that contact without a ClassCastException.